The stakan socket service factory, like its sibling factories, is typed against the unclear types `a_2` and `e_2`. It should implement the standard injection `Provider` interface and take `Provider` dependencies instead. That lets it plug into the rest of the dependency graph like any other provider, and lets readers see what it is. Its runtime behaviour should stay as it is.

`WebSocketModule_ProvideStakanSocketServiceFactory` implements `a_2<StakanSocketService>` and holds an `a_2<StakanSocketApi>` for the api. Its static `provideStakanSocketService` passes the module's result through `e_2.d`. The names `a_2` and `e_2` are unclear. From how they are used, `a_2` acts as a provider interface and `e_2.d` as a non-null check on module output. The sibling factories for the quote socket service, the stakan api, the lifecycle registries, notification state and `FrgMdl` need the same treatment. I am switching them all together so that one `create(...)` can hand its result to another without a type mismatch. The bodies are not reworked. Only the field, constructor and `create` parameter types, the implemented interface and the precondition class change, so behaviour stays the same. I am also not wrapping `a_2` in an adapter, because that would leave two provider types in the graph.

One point still needs checking. The call stays `Preconditions.d(...)`, so I have to confirm that the precondition class on the classpath really exposes a static `d` with the same null-checking meaning as `e_2.d`. Other callers that pass `a_2` instances into `create` will need updating as well, and those are probably in the component code.

A test should pin down three things. `create(module, apiProvider).get()` returns whatever `module.provideStakanSocketService` builds from the api that `apiProvider` supplies. A null result from the module still fails the precondition check. Nothing is cached between calls.